In the sticker editor, the page-scroll listener that controls the overlay holds its visibility decision in a local boolean named `z`. That name says nothing about its purpose. It should be renamed so the show/hide logic can be understood at a glance, with no change in behaviour.

Today `onPageScrollStateChanged` starts a local `z` at false. When the state is 0 (idle), it sets `z` to true if the presenter's `isOverlayEnabled()` allows it, passes `z` to `setOverlayVisible`, and returns. For any other state it hides the overlay directly. The comment above the branch already explains the rule, but `z` forces a reader to trace the assignments to see that it is the visibility flag. Renaming it to `overlayVisible` lets the call read as what it means.

I am keeping the structure as it is rather than collapsing the branch into a single expression. A pure rename carries no risk to the idle-versus-dragging behaviour. The same kind of unclear `z` shows up elsewhere too, for example in the image-selection touch interception, and it is getting the same treatment there. No test should change. The existing behaviour still holds: the overlay is shown only when idle and enabled, and hidden otherwise.